When the electric-type change succeeds on the server but the screen was opened without an electric status bean, the activity crashes instead of closing. A successful save should always show its message and close the screen. Any existing status should still update and be broadcast.

On a response with status "1", the handler hides the loading indicator and shows the result toast. It then writes typeName and electricIcon into activity.electricStatusBean, posts that bean on EventBus, and finishes the activity. Nothing checks whether electricStatusBean exists. If the activity was started without one, which is probably possible from some entry points, the setter call throws a NullPointerException. The server has already accepted the change, so the user sees a crash after a save that actually worked.

I will wrap only the two setters and the EventBus post in a null check and leave activity.finish() outside it. That way the screen closes whether or not a bean is present. I am not making finish() depend on the bean, because the save itself succeeded. Failure statuses stay unchanged. A test should send a success response with a null bean and confirm the activity finishes without posting. A second test should confirm that with a bean present, the name and icon update and the bean is posted.